In UjiActivity, several failures give the user no feedback. If the upload request fails on the network, the loading indicator just disappears. If the vehicle-type list fails to load, the dropdown stays empty with no explanation. If the gallery permission is denied, the request pops up again and again. Users should be told about connection failures and about a denied permission instead of being left confused or stuck in a loop.

Today, the upload call's onFailure only hides icl.loading. The JenisResponse callback's onFailure is empty, so the dropdown ends up with no items and nothing explains why. The worse problem is in requestPermissionLauncher. The result of the last permission in the map decides the outcome, and a denial calls requestPermission() again. If the user denies, the prompt comes back over and over, or a permanently denied permission probably fails silently each time. I'll replace that retry with a one-time toast saying gallery access was denied ("Izin akses galeri ditolak") and leave any retry to the user tapping again. The comment on the launcher needs to say this.

For the network failures I'll use the shared BaseData.CONNECTION message through getToast, which means importing BaseData. That keeps the wording consistent with the other activities that are getting the same treatment. Hiding the loader stays as it is. Tests should cover three cases. A forced upload failure should hide the loader and show the connection toast. A failed jenis fetch should show the toast and leave the dropdown empty. A denied permission should show the denial toast exactly once and not open another permission request.